The become-creator screen's click handler is wired to helpers that no longer fit. The date picker and the nation-code picker report back through a generic request continuation. The form's request is serialized through an extension, and the submit job is launched via a custom `scope()` accessor on the view model. The birth date, country code and submit should all go through the screen's own view model and its standard lifecycle scope, so the form stays consistent and the submit is cancelled with the view model.

Today the handler passes `RequestContinuation(activity, 1)` to the date picker's `onDateSelected` and `RequestContinuation(activity, 0)` as the nation-code fragment's `callback`. It logs the request through the `toJson()` extension and launches `CreatorSubmitContinuation(vm, null)` with `vm.scope().launch`. The screen's callback class `BecomeCreatorCallbacks` now takes the kind first and the activity second. Kind 0 writes the dial code and kind 1 writes the birth date, both straight into `activity.viewModel.request`. That is the same request the picker already reads its initial date from, so I route both pickers through it and keep the existing kind numbers. Routing through the older continuation or `viewModel2` would leave two sources of truth for the form.

For the submit, I launch on `viewModelScope` from androidx.lifecycle instead of the custom `scope()`. This ties the job to the view model's lifetime without a bespoke accessor. I keep `setLoading(true)` before the launch, as the comment requires: the flag must already be set when `CreatorSubmitContinuation` starts calling `submit()`. Serialization moves to `JsonUtils.toJson(vm.request)`, and the `format.toJson` import is replaced.

A test should check three things. Picking a date sets `request.dateOfBirth`. Picking a nation sets `request.countryCode`. Submitting sets loading before `submit()` runs and launches on the view model's scope. The gender path, any kind other than 0 and 1, still needs a look elsewhere.